The public URL-check method on ManagementPortVerifier is spelled "verifyMangementUrl", missing the second "a". Callers have to type the misspelling, and searches for "management" skip it. The method should be spelled correctly, with no change in behaviour.

ManagementPortVerifier checks the management port config. If the config is null, it reports that the managementPort must be set. Otherwise it checks the URL through the public static verifyMangementUrl and then the username. The URL checks run in order, each only if the earlier ones pass: present, "https" prefix, parsable URI, resolvable host. The only problem is the misspelled name. I am renaming it to verifyManagementUrl and keeping the signature and body as they are. I am not adding a deprecated alias with the old name, because this is a plain naming cleanup. The same cleanup is renaming parameters and locals in BlackPearlService, TapeServiceImpl and VerdeVerifier.

Because the method is public and static, other verifiers or tests probably call it directly. I need to search the whole project for "verifyMangementUrl" and update every caller, or the build breaks. The existing tests on the URL checks should pass unchanged against the new name. Any test that calls the method by name has to switch to verifyManagementUrl, so the compiler confirms nothing still uses the old spelling.